The shared error-utility helper exposes the current interface language code and the simulator flag under names that suggest an error level and an enabled switch. The windows that choose between English and French labels, such as the Abandons/Forfaits screen, Preferences, Messagerie and the dashboard, read these through those misleading names, and so does the step-combo logic that depends on simulator mode. Anyone reading the code is led to think labels follow an error setting. The accessors should be named for what they actually hold, with every caller updated and the screens behaving exactly as before.

In this window every bilingual choice runs through `ErrorUtils.getLevel().opEgal(3, 0)`. A result of 3 selects "Retirements"/"Withdrawals", "No withdrawal"/"No retirement" and the English window title. Otherwise it selects "Abandons", "Forfaits", "Aucun forfait" or "Aucun abandon". The step combo's `sortieChamp` and `selectionLigne` both branch on `ErrorUtils.isEnabled()`. Field exit reloads the step when `vWD_gnCible` is 1 and the flag is false. Row selection reloads when `vWD_gnCible` is 2 or the flag is true. In Preferences, `setLevel` is fed `vWD_gnLangue`, so the "level" is the language code. The comment about 3 meaning English says the same. `isEnabled` is what Messagerie uses to take 22 off the window height, and it separates the two reload paths by platform. It is really the simulator flag.

So the problem is naming, not logic. A reader who sees `getLevel` compared to 3 will assume a log or error severity, and `isEnabled` reads like "error reporting on". I want the accessor, the setter and the flag to say language and simulator. Then the label code and the reload rules can be read without first learning what these names really mean.

I could keep the old names and add aliases beside them. That leaves two spellings for the same state, and the misleading one is what people will copy. I could also have the label code test `vWD_gnLangue` directly and skip the helper. The existing comments say on purpose that labels test the helper against 3 and not `vWD_gnLangue`. Switching sources could change what shows whenever the two differ, for example before Preferences has pushed a value. A plain rename keeps each call site reading the same stored value, so it is the change that cannot alter behaviour.

The boolean sense has to survive the rename exactly. Today the two step-reload conditions cannot both hold. If `vWD_gnCible` is 1 and the flag is false, then the target is not 2 and the flag is not true. Neither reload fires for any other target while the flag is false. That holds only if the renamed accessor returns what `isEnabled` returned now, with no inversion. The same goes for the 22-pixel height adjustment in Messagerie. The `opEgal(3, 0)` comparisons stay untouched, and the comments in this file that name the helper get updated too. Otherwise they would point at methods that no longer exist.

More has to move with this. ErrorUtils itself needs the renamed methods. Preferences uses the setter after the save and in the language-row handler, and every window that builds labels does the same test: Preferences, Messagerie, the dashboard with its "Choose a championship" placeholder, and probably others. Since the old names go away, the compiler will catch any caller I miss. I should still search the comments for the old names, because some in Preferences describe the setter by its old name and the compiler will not flag those.

To test, I would set the language to 3 and check that this window's button, empty-state label and title show the English pair in both modes. With any other code they should show French, matching before. For the step combo, I want a case for each mix of target and simulator flag. Target 1 without the simulator reloads only on field exit. Target 2, or any target with the simulator, reloads only on row selection. Any other target without the simulator never reloads.